The seat views (cross-room PK, mini-game, middle/big fun, base seat) each set the icon font on their status view through different local style helpers. The lock and empty-seat glyphs should look the same everywhere. They should also resolve the correct icon font from one shared place.

Right now LiveCrossRoomPkSeatItemView calls applyLockStyle() before setting R.string.ic_lock, and applyEmptySeatStyle() on the empty-seat status view. The sibling views use their own variants: applyDefaultStyle, applyLockIconStyle, applySeatIconStyle, setTypeface and setLockTypeface. This makes the typeface choice for two glyphs scattered and easy to drift. I'll call IconFontUtil from the common base utils directly. I'll use applyIconFont for the lock and applyExtraIconFont for the empty seat, matching what the other seat views now do. In MiddleFunSeatItemView I'll also pass `this` instead of re-fetching getMStatusView() inside its own run block.

The order does not matter here. The font is applied before setText here, while MiddleFunSeatItemView applies it after setText, since a TextView redraws its text when the typeface changes either way. Once nothing else calls the old per-view helpers, they can probably be deleted, but I'll check for other callers first. A test should pin down that each seat state gives the status view the expected icon typeface, with the lock and the empty seat using different fonts.